Several Robolectric test classes copy the same three-step setup to reach the app after its storage scan: grant all-files access, open the host activity, then wait until the host view model says the scan has finished. They also copy the list measure-and-layout code. This should live in the shared test support so each test just asks for a scanned host.

Right now FullScanTest's fullScan() calls Device.grantAllFilesAccess(), builds the host with Screens.host(), and then polls ViewModelProvider(host)[AppHostViewModel::class.java].scanFinished in a waitFor labeled "the storage scan". FileManagerTest, JunkCleanTest (in two places) and ChatAndVideoCleanTest repeat the same steps. ChatAndVideoCleanTest also repeats, by hand, the 720×4000 measure and layout that clickRow already does. Because the steps are copied, any change to how the scan is awaited must be made in every copy, and the copies can drift.

I'll add Screens.scannedHost() next to host(). It grants access, builds the host, waits for scanFinished and returns the host. Each test then calls it instead, which lets me drop the ViewModelProvider, AppHostViewModel and Device imports where they are no longer used. ChatAndVideoCleanTest still installs packages and grants their folders before the call, so it keeps its own wrapper and that order is kept. I'll move the layout step out of clickRow into a laidOut() extension that clickRow and Fragment.list() both use. Nothing should change in what the tests check, so the existing tests should pass unchanged.